View ID references across the app point at R.ViewIds, which is not where the resource IDs live. The filter bottom sheet, its generated binding, the wallet PIN sheet and the payment receipt screens should use the standard resource ID class R.id, so the app builds and looks up its views.

The filter bottom sheet looks up design_bottom_sheet through R.ViewIds. Its onViewClicked switch matches btnDefault and btnApply against R.ViewIds. The same prefix shows up in the ButterKnife binding class, in the @BindView annotations of GetWalletPinBottomSheet, and in the findViewById calls that fill the receipt stubs in WalletChargeModel, CardTransferModel and PlaqueCreditPayment. IDs declared in layouts go into the generated R.id class, so R.ViewIds is the wrong reference. The fix is probably to switch every reference to R.id, with no alias class and no wrapper.

The switch cases need their values to be compile-time constants. R.id fields in an app module are final, so the switch stays valid. The fall-through from btnDefault into btnApply stays as it is. The binding class uses the same names, so the fields and the click handler stay in step. I still need to search the rest of the project for any R.ViewIds left. A test should confirm that the sheet expands and that each button runs its own path.